The handler in PLPDownloadServiceActivity that reacts to download messages (started, finished, canceled, all cancelled, error) keeps the text it builds in locals named `string` and, for the finished case, `string1`. These names say nothing about what the values are. In the finished branch it is easy to pass the title and body to the info dialog in the wrong order. I want the locals renamed so each one says what it holds, the message text or the dialog title, with no change at all to what the user sees or when they see it.

Each branch of the `when` over `PLPDownloadMessageTypes` does the same thing. For STARTED, FINISHED, CANCELED and ERROR it first updates `getCurrentDownloadStatus()`: it stores the message on start and removes the issue id otherwise. For ALL_CANCELLED it does no status update. Every branch then builds a localized string with `context.getString`, in most cases formatted with `downloadMessage.issue!!.name`. If `isResumed` is true, it shows that string as a toast or, for FINISHED, as an info dialog. The locals are all called `string`, and the FINISHED branch adds `string1` for the dialog title. So `MaterialUtils.showInfoDialog(context, string1, string)` reads as two interchangeable strings when they are really a title and a message.

There is no bug here, only readability. Generic names like these usually come from an IDE "extract variable" action that was never tidied. The risk is small but real: because title and body have the same type, a later edit could swap them in the dialog call and the compiler would not notice.

I'm naming the text shown to the user `message` in every branch and the dialog heading `title`. That makes the FINISHED call read as `showInfoDialog(context, title, message)`, in the order the parameters expect. I thought about inlining the `getString` calls straight into the `MaterialUtils` calls to remove the locals entirely. I'm keeping them because the lookup happens before the `isResumed` check, and the existing comment stresses that status is always updated while UI is shown only when resumed. Keeping the lookup separate from the guarded UI call keeps that split visible. A shared helper for "toast if resumed" would also be reasonable, but it goes further than a rename should. The FINISHED branch shows a dialog instead of a toast, so the branches don't line up exactly anyway.

Scope: each `val` is local to its own `when` branch, so using `message` in several branches causes no clash. I have to rename every use inside a branch, not just the declaration, or the code won't compile. That includes the `showToast` calls for STARTED, CANCELED, ALL_CANCELLED and ERROR. The PROGRESS and MAX_SIMULTANEOUS_DOWNLOADS branches may have locals of their own. I should check them for consistency, but I'm not changing them unless they use the same vague naming. No other file refers to these locals, so nothing else needs to change.

Behaviour is meant to stay exactly the same: the same resource ids, the same toast types (INFO, WARNING, ERROR), the same `Gravity.CENTER` and `Toast.LENGTH_SHORT`, and the same `isResumed` guard. A compile check is the main proof. If there is a test around this handler, the one thing worth pinning down is that FINISHED passes the `pdf_download_title_completed` text as the dialog title and the `plp_file_download_finished` text as the body, since that is exactly the ordering the rename is meant to make obvious.